The baby mode confirmation dialog is meant to show its two instructions on separate lines: one about disabling on-screen buttons via the pinning dialog, one about exiting by tapping the screen. Today they run together on one line, which makes the dialog harder to read.

The dialog's message is built with Html.fromHtml around a white font tag so the text stays readable on the custom background. The two sentences are separated by a literal newline, but HTML parsing treats a newline as ordinary whitespace. So the rendered message collapses into a single run of text, and the line break the string seems to ask for never appears.

The fix is to use a real HTML line break in place of the newline, which fromHtml turns into an actual break. I could instead drop Html.fromHtml for the message and set the colour another way. That would be a bigger change, though, and would break the pattern the title uses.

I keep the leading space after the break as it is. The white font wrapper, the title and the buttons stay unchanged. There is little worth testing beyond checking that the message's rendered text holds a newline between the two sentences.